The hack test only counts non-air inventory items and checks that the pokephone is gone. It never checks that what remains are actually phone parts. The test should require four of the five parts, and nothing else, after hacking the phone.

The test collects the item of each of the 36 inventory slots into `parts`. It then asserts that the number of non-air entries equals the size of the five-part set minus one, and that the pokephone is absent. That passes if the hack leaves any four non-air items behind, including unrelated items or the wrong ones. The real promise is narrower: the phone is replaced by exactly four of battery, back case, circuits, front case and monitor.

I'll drop air from `parts`, require a size of exactly 4, and require every remaining item to belong to the five-part set. Membership in that set already excludes the pokephone, so the separate phone check becomes redundant. This relies on `parts` being a set. A single `remove` clears air only then, and size counts distinct items only then. I still need to check its declaration. If it is a list, this has to filter instead.